When the market tree chart is given a shorter list of nodes than it showed before, the leftover child views stay attached and keep showing stale data from the earlier list. After each update, the chart should show exactly one child per node and nothing else.

Right now addMissingChildren only grows the view. When getChildCount() is below nodes.size() it creates MarketTreeSubView instances, sets their click listener, and adds them. When there are more children than nodes it does nothing. The loop that follows only binds and lays out children 0 through size−1, so any extra children keep their old data and old position. The chart ends up mixing current tiles with stale ones.

The simplest fix fits the method's existing shape. I add a branch for childCount > size that calls removeViews(size, childCount - size), which drops the trailing extras. Reused children keep their listeners, and equal counts still mean no change. An empty node list removes every child. Hiding the extras with visibility would leave dead views around, so removing them is cleaner. I also update both comments to match. A test should bind 8 nodes and then 5, check that 5 children remain, then bind 8 again and check the count grows back.